The fields in NativeAd are named misleadingly. The one holding the AdRequest is called adInfo, and the one holding the built NativeInfo is called nativeAdData. That clashes with mINativeAdData and with NativeInfo's own setAdInfo. Their names should match their types so the handler code reads clearly.

NativeAd keeps the request passed to loadAd in a field named adInfo. It keeps the result that NativeAdHandler builds in a field named nativeAdData. Both names point to the wrong thing. "adInfo" is also the name of the description setter on NativeInfo. "nativeAdData" sits right beside mINativeAdData, which is the raw data from the Oppo SDK. In the 257 branch of the handler, that makes it easy to confuse the source and the output. I am renaming them to adRequest and nativeInfo so each name follows its type. I am keeping the existing prefix-free style rather than switching them to the m-prefix used by mHandler and mINativeAdData.

These are package-private fields, so NativeAdHandler has to change along with this class. That means its null check on the request, the reset and construction of the result, the setter calls, and the onAdcomplete callback. Its comment that names the field needs updating too. Other classes in the package, such as NativeAdListenerAdapter, probably still need a look for references. While I am in the handler, I can drop the redundant INativeAdFile cast on getImgFiles().get(0), assuming getImgFiles() returns a typed list. Behaviour must not change. A test should check that a valid ad with images still reaches onAdcomplete with the mapped type, and that an empty image list still reports "ad data invalid".